The food court's glass windows exist in the world state but nothing shows them on screen, and any glass behaviour that changes over time never moves forward. Players walking past the food court see no windows, or windows that never react. The scene should draw the food court windows every frame alongside the other set pieces, advance their state with the game clock, and shade them with the scene's current light level so they look right at any time of day.

Right now the Scene holds a fixed set of renderers as final fields (web rope, haystack, roof hay details, and so on), loads each of them in the same loading method that takes the vertex arrays, and draws them from drawRides after the rides and motorcycles. The step method advances the rides, the motorcycles and hayTime by dt. world.foodCourtGlass is probably already the model for the windows, but nothing in the Scene steps it or draws it, which is why the windows stay invisible and frozen.

I'll add a window renderer as another final field and give it the same load-and-draw life as its neighbours: load it right after roofDetails, and draw it at the end of drawRides, after roofDetails. Its state advances in step with world.foodCourtGlass.advance(dt), next to hayTime, so it moves on the same dt as everything else. Glass should take the scene brightness, but drawRides has no brightness argument today. The draw method already has a float light, which it passes to drawHero, so I'll pass it on to drawRides too rather than pulling some other value out of the lighting object. Some of the other renderers take lighting, but this one only needs the scalar light. drawRides has only the one call site, so changing its signature is cheap.

Draw order matters for glass. Putting it last in drawRides means the opaque geometry drawn before it is already in the depth buffer, which is probably what any blending wants, though the renderer's own GL state still needs a look. A test should check that advance gets the frame's dt exactly once per step, and that a draw before load or at zero light does not break.